When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, and listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws. Separately, a cancel noticed just before expansion should end the expansion step with a single CANCELLED_EXPANDING report. Today it can go on to process the playlist anyway.

In loadPlaylist, the check for loader.isCancelled() or loader.isFailed() simply returns the still-null playlist. The status is not touched, so it stays at whatever the caller set, which is LOADING. Both the javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast say so outright: after a failure, the broadcast carries LOADING. Exceptions already map to NOT_FOUND or ERROR_LOADING, so a loader that fails quietly is the odd case out. I'll set ERROR_LOADING inside that early-return branch when isFailed() is true. A cancel still leaves the status alone, because the caller reports cancellation itself. I won't fold cancel into the same branch, since that would wrongly turn a user cancel into an error. Afterwards the javadoc and the broadcast comment should say only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has its own gap. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. But it does not return, so execution falls through to the later post-expand check. I'll add a return after that broadcast. I'll also make the post-expand check test cancelled as well as expander.isCancelled(). A cancel from onStartCommand that lands while expand runs may only set the flag, and should still win over any result. Other playlist manager variants need the same two fixes so they behave alike.

Tests should check that a loader reporting isFailed() without throwing yields a null playlist, and that the broadcast status is ERROR_LOADING. They should check that a cancelled load still leaves LOADING. They should also check that a cancel seen before expansion produces exactly one CANCELLED_EXPANDING error broadcast. Finally, setting cancelled during expand should report CANCELLED_EXPANDING rather than the expanded playlist.